In the wallet main screen, the refresh/rotate animation can stack if startRotate runs while an earlier animator is still spinning, since the old one is never stopped. Also, one button reacts before the screen is ready, unlike the other buttons. Both should behave consistently.

Right now startRotate builds a fresh ValueAnimator every call and assigns it to rotateAnimator, relying only on the double click guard to limit overlap. If a second start slips through, the earlier animator keeps running and is orphaned. stopRotate probably only cancels whatever rotateAnimator currently points to, so the spin may never end. I'll cancel any existing rotateAnimator before creating the new one. Reusing a single animator would also work, but cancelling is the smallest change and keeps the current setup code as it is.

The button that checks isCanOperation and isCanPwdSet skips isCanClick, unlike the other buttons. I'll add an early return when isCanClick is false, ahead of the existing checks, and fix the comment to match. A test should check that two quick startRotate calls leave one running animator, which stopRotate fully halts, and that tapping this button while isCanClick is false does nothing.